UZWebView's method for sending native events to JavaScript is spelled disPatchNativeEventToJs. It should follow normal camel case, dispatchNativeEventToJs, so the API reads correctly and is easy to find. UZHybridWindow's key-back, key-menu and generic event paths still use the old spelling.

In UZHybridWindow, the key handling sends keyback when the back key is held (holdKeyBack) and keymenu for the menu key. The private dispatch(UZWebView.Event) helper forwards an event when the window is not released and webView is non-null. All three call webView.disPatchNativeEventToJs with null for the last two arguments. Once UZWebView's method becomes dispatchNativeEventToJs, these calls stop compiling. Keeping a deprecated alias under the old spelling would leave the odd name alive, so I am updating every caller instead.

The change is a pure rename. Arguments, the released/null guard and the key-code conditions stay exactly as they are. Other callers need the same edit. LegacyWebViewClient's onReceivedError and UZWebView's own tap dispatch are two of them. I still need to search the project for any remaining uses of the old name, including reflection or string-based lookups. A compile check covers most of it. A quick test that the back and menu keys still reach JS as keyback and keymenu would pin the behaviour down.